Long-pressing a wallpaper in the grid opens a menu with five entries: a crop toggle, a download entry, and apply actions ending with "home screen and lock screen". Tapping the crop toggle should flip the crop preference and leave the menu open with its check mark updated, so the user sees the new state and can still pick an action. Today the platform popup behind this menu closes on every tap, so toggling crop throws the menu away. Only the crop entry should show a check; downloading or applying should still close the menu.

The shared MenuBuilder wraps a platform PopupMenu today. In build() it adds one menu entry per MenuItem, using the item's index as its id, and sets the entry's checkable and checked state from the item. A click forwards the item id to the ItemCallback. updateItem rewrites the title and checked state on the existing menu entry. The wallpaper grid uses this for its long-press menu, and the crop entry is meant to be a toggle that stays on screen.

A PopupMenu closes itself after any item click, whatever the listener returns, so a toggle inside it can never stay visible. The current tests miss this. They call the click listener captured by the Robolectric shadow directly, which never goes through the popup's own dismissal, and then assert that the shadow still reports the popup as showing. That check passes without proving anything a user would see.

I'm replacing the PopupMenu with a ListPopupWindow in modal mode, anchored on the same view and backed by an ArrayAdapter over the items. A ListPopupWindow only closes when it is told to, and MenuBuilder already has dismiss(), so each caller decides whether a pick closes the menu. I considered keeping PopupMenu and reopening it after a toggle, but that flickers and loses the scroll position. Each row uses android.R.layout.simple_list_item_multiple_choice, which gives a CheckedTextView with a built-in check mark. getView sets the title and checked state from the MenuItem and removes the check mark drawable for items that are not checkable. It always inflates a fresh row and ignores convertView, because a recycled row that had its check mark removed would otherwise carry that into a checkable position. The lists are five rows, so skipping reuse costs nothing. updateItem becomes a data-set change notification, since the rows read their state straight from the items list. The item click listener passes the row position to the callback, which keeps the index contract callers already use.

The grid's own callback probably needs no change, as long as it already calls dismiss() for download and apply and only calls updateItem for crop. The download test expecting the popup to close after picking entry 1 will confirm this. Any other MenuBuilder callers need a look, because a pick no longer closes the menu on its own.

The tests have to go through the real popup instead of the shadow's listener. The long-press helper fetches the latest ListPopupWindow from ShadowListPopupWindow and checks popup.isShowing() directly. Picking an entry calls performItemClick, asserts that it returned true, and then idles the main looper so posted work runs. A small helper builds a row through the list view's adapter so the tests can read the text and check state the user would see.

The crop test should check the entry count of five and the titles of the first and last entries. It should also check that crop starts unchecked and that the download row has no check mark drawable. After one pick, the preference must be on, row 0 must read as checked, and the popup must still be showing. A second pick must turn the preference off. The download test should confirm that a request was enqueued for the right URL, and while I'm there I also pin its destination path ending in /Pictures/Red.png and that the popup is gone afterwards.